The inbox's comment list fragment names its API-call method and its response-parsing method as if they fetched and parsed a "following" list. In fact they load and parse comments from the comment-list endpoint. Anyone reading or debugging the inbox screens is misled into thinking the fragment deals with followers. The likes fragment has the same problem. The names should describe what the methods actually fetch and parse. Behaviour must stay exactly the same: same requests, same paging, same refresh handling.

In Comment_List_F, the private method Call_Api_For_get_Allfollowing builds a JSONObject and posts it to Variables.comment_list through ApiRequest.Call_Api. On success it stops the swipe spinner and hands the response to Parse_following_data. That parser reads "code" and appends the items in "msg" on "200", marks the last page on "203", and toasts the message otherwise. Nothing here touches followers. The names look carried over from a following-list screen and no longer fit. Likes_List_F has the same pair of misleading names, so I'm fixing both fragments together so they read consistently.

I'm renaming to Call_Api_For_get_Comments and Parse_comments_data, with the likes fragment getting matching Likes names. A purely local fix would be a comment above each method, but that leaves every call site reading "Allfollowing". The call sites are the scroll-to-bottom load-more, the swipe-refresh listener, and the delayed retry posted after 500 ms. The callback comment that names the parser also has to follow the rename. Parse_comments_data is public, so before renaming it I need to check for callers outside the fragment. I expect there are none, but a stale reference would only show up at compile time. I'm leaving the method bodies, the parameters, and the existing "responce" parameter spelling untouched to keep this a pure rename.

There is no behavioural edge case, because only identifiers change. The check is that the project compiles and the comment list still pages, refreshes and retries as before. A test of Parse_comments_data should confirm that "200" appends items, "203" stops further page requests, and any other code surfaces msg.